The demand step views are inconsistent in how they reach shared state from their base class. The company-region view calls accessor methods for the submit data, the chosen flag and the step-jump value. Other views already read some of the same state as Kotlin properties; the service-count view, for example, checks `stepJump` directly. This mix makes the views harder to read and compare.

I want the company-region view, and its sibling demand views, to use property syntax throughout. Nothing visible should change: region handling, step jumping and click handling must work exactly as they do now.

In this view, `fillSubmit` calls `getSubmitData()` afresh for every statement. It creates `PublishReqDTOX.Region()` only when `companyRegion` is null, then writes `cityName`, `cityId`, `provinceId` and `provinceName` from `city`. If any earlier link in the chain is null, nothing is written. The click path runs `fillSubmit()`, then `setChoiceItem(true)`, then the listener, so the listener sees the region already filled. The step-jump path uses `getStepJump()?.run`: when the value is 1, it calls `hideDisplayUI()` and `setChoiceItem(true)` and does not fill the submit data. None of this is wrong. The only issue is style: the service-count view already writes `stepJump == 1`, so the demand views are using two styles for the same state.

I'll switch to `submitData`, `choiceItem = true` and `stepJump?.run`. In Kotlin, property access goes through the same getter and setter, so any side effect in the chosen-flag setter still runs, and each `submitData` read still re-evaluates just as before. I thought about caching the edit-detail DTO in a local value to shorten `fillSubmit`. That is tidier, but it changes the evaluation shape for no real gain, and it would no longer mirror the sibling views. So I'll keep the chains as they are and only change the access form. The order of the click path, fill, then mark chosen, then notify, stays the same.

The same change belongs in `PredictPriceDemandView`, `BidDeadLineDemandView`, `ServiceCountDemandView` and `ReplenishDesDemandView`. That includes passing `submitData = submitData` into the dialog. Other demand views probably need the same pass, and that still needs a look. Tests should pin down three things. A click fills a missing region with all four city fields, sets the chosen flag and calls the listener afterwards. A step jump of 1 collapses the view and marks it chosen without touching the region. A null link in the chain leaves the submit data untouched.